The favourites and recommendations screens still use the deprecated `Transformations.switchMap` helper and Kotlin synthetic view access. Both are going away in newer library versions. Bring this code up to date so it keeps building against current tooling, with the same behaviour: POIs reload whenever the location changes.

`FavouriteViewModel` builds `favouritePois` with `Transformations.switchMap(locationProvider)`. Each location update starts a `liveData` block that reads every POI from the repository and emits a `PoiListLocationDDM` paired with that update's `originalLocation`. Because switchMap follows only the newest block, a list paired with an older location gets dropped. I want to keep exactly that behaviour. The switchMap change is to call the `switchMap` extension from `androidx.lifecycle` directly on `locationProvider`, in place of the static helper. Its semantics match, so the stale-location edge case is handled the same way. `RecommendationsViewModel` gets the identical swap.

The model's field is now `poiList` rather than `pois`, so the constructor call here has to use that name. `FavouritesActivity` also needs changes. It reads `it.poiList` for the empty check on `tvInfo`, and it has to look up `lvPoiList` and `tvInfo` with `findViewById` now that synthetics are gone. Any other readers of that field probably need the same rename. A test should check that a new location produces a list tagged with that location, and that an empty favourites list shows the info text.